The builder for the empty UpdateAsyncReplicationStateResponse message does not compile. It refers to protobuf's nested types with a dollar sign, as in Descriptors$Descriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable, and javac cannot resolve those names in source. The same fault appears in many sibling builders across the proto package, so the module cannot build.

Every reference to a protobuf nested type should use the normal Java source form, so the class compiles against protobuf as-is. Its behaviour must not change: same descriptors, same field accessor table, same overrides, same return types.

This builder extends protobuf's generated-message builder and overrides the usual hooks. getDescriptor and getDescriptorForType return the DIRVOLUMES descriptor. internalGetFieldAccessorTable returns the table after ensureFieldAccessorsInitialized. There is a constructor that takes a builder parent. setField, clearField, clearOneof, setRepeatedField and addRepeatedField each delegate to super and cast the result back to this builder type. The logic is sound. What breaks is how the types are named: the imports and signatures use forms like com.google.protobuf.Descriptors$FieldDescriptor and GeneratedMessageV3$BuilderParent.

The cause is that a dollar-joined name is the binary name of a nested class, not its source name. In Java source, Descriptor is reached as Descriptors.Descriptor. An import of com.google.protobuf.Descriptors$Descriptor asks for a top-level type with that exact name, and protobuf has none. The import fails, every use of those names fails with it, and so do the superclass clause and the overrides. The fix is to name each nested type through its enclosing class with a dot.

This file imports its protobuf types instead of spelling out full names, unlike the sibling builders, which write com.google.protobuf.Descriptors$Descriptor at every use. I'll keep this file's import style. I'll import only the two enclosing classes, Descriptors and GeneratedMessageV3, and write Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable at their uses. Importing each nested type on its own would also compile. But a bare simple name Builder, sitting inside a class whose own name ends in $Builder, reads badly. Qualifying through the outer class keeps it clear where each type comes from. It also shrinks six imports to two.

Some things stay as they are. The class name, and the project's own types such as DIRVOLUMES$UpdateAsyncReplicationStateResponseOrBuilder, keep their dollar signs. A dollar sign is a legal identifier character, and those are probably real top-level classes in this package, though I still need to confirm that they resolve. The superclass remains the raw GeneratedMessageV3.Builder with no type argument, unlike the UnlinkResponse sibling. That probably compiles with only unchecked warnings, and the explicit casts on the super calls are what keep the return types right. The method bodies, the descriptor and accessor-table references, and the @java.lang.Override annotations do not change.

The same rewrite is needed in the other builders that use the dollar form. AUTOMATION's ConfigureRuleResponse builder, MGMTAPI's UpdateUserResponse builder and MRCLOWLEVEL's UnlinkResponse builder are among them, and there are probably more in this package. Those files use full names, so in them the change is just a dot in place of the dollar at each reference, with no import changes. After fixing, I should search the package for any remaining com.google.protobuf names with a dollar sign, because one missed file keeps the whole module from building.

The main test is that the module compiles. Beyond that, a small test should check that getDescriptorForType returns the same object as the static getDescriptor. It should also check that building from this builder gives a message whose only state is unknown fields. Finally, setField, clearField and clearOneof should return the builder itself, so the casts are exercised.